When an image producer hands pixels to MSConsumer through setPixels with a nonzero offset, or with a scansize larger than the width, the wrong pixels end up in the buffered image and the picture looks garbled or shifted. Each row should come from its proper place in the source array.

Right now setPixels hands the whole pixels array to m_BufImage.getRaster().setDataElements(x, y, w, h, pixels). That call assumes the data starts at index 0 and is packed at w elements per row. The ImageConsumer contract instead says a pixel at (i, j) sits at off + j * scansize + i. So whenever off is nonzero or scansize differs from w, every row gets read from the wrong spot. Producers often pass one shared full-image buffer with an offset into it, which is exactly this case.

The raster method has no offset or stride parameters. I will write one row at a time instead: for each j below h, I copy w elements starting at off + j * scansize with Arrays.copyOfRange and set that as a 1-row block at y + j. This costs a small copy per row, but it stays simple and works for whatever array type the raster expects. The completion check that follows is left alone. The other MSConsumer copies use the same single-call pattern and need the same fix. A good test feeds a padded buffer with a nonzero offset and a scansize larger than w, then checks the pixels in the result.